For product-specific agreement pages (type 3 and up), the device name goes into the URL's productId as-is. Names containing spaces, ampersands, plus signs or non-ASCII characters produce a broken query. The server then sees a wrong or truncated product, and the wrong agreement may load. Encode it properly.

Right now initData builds the agreement URL by plain string interpolation. For type below 3 there is no productId. For type 3 and above, deviceName is appended directly as productId, and the comment even says it is added unencoded. A device name is user-visible and can easily contain spaces, "&", "#", "+" or non-ASCII text. Any of these either splits the query into extra parameters, cuts it at a fragment, or leaves invalid characters for the WebView to interpret however it likes.

The smallest fix is to wrap deviceName in Uri.encode, which percent-encodes everything except unreserved characters. That means "&" and "=" can no longer leak into the query. I could rebuild the whole URL with Uri.Builder and appendQueryParameter, but type and the language code are probably simple tokens, so encoding only the free-text value is enough. I also update the comment. A null deviceName is worth a check, because Uri.encode returns null for null input, so the productId value would probably still read "null". A test should check that a name like "A&B C" yields productId=A%26B%20C.